The message guide list's view-binding code and its two handlers are hard to read because of unclear local and parameter names. The notification being bound is called `localChatNotice`, its count is a bare `i`, the message API is held in a variable named after a course data service, and the adapter parameter is misspelled. Readers have to reverse-engineer what each value is before they can safely touch the type-to-icon/text mapping or the filtering. I want descriptive names throughout so the code reads correctly, with identical on-screen behaviour: same icons, texts, badge visibility and filtering.

`getView` in MessageGuideAdapter fetches the row's item with `getGuideItem(paramInt)` and puts it in a variable called `localChatNotice`, although its type is `Notification` and nothing about it is specific to chat. Its count goes into an `int i` that is declared on one line and assigned on the next. The rest of the method is a chain of `getType().equals(...)` checks. Each branch picks an icon and builds a hint string such as "有3条系统通知" from a prefix, the count and a suffix. So a reader is tracing `localChatNotice` and `i` through roughly twenty references without the names saying what they hold.

The two handlers have the same problem. GuideDataHandler stores `getMessageApi()` in `localCourseDataService`, which points a reader toward course data when the call it makes is `getNotifyCount()`. Both handlers take the adapter as `paramMessageGuiderAdapter`, which is misspelled and doesn't match the class name. GuideUiHandler's filter loop starts at `-1 + size()` and calls the type `str`.

My plan is a straight rename. `localChatNotice` becomes `notification`. `i` becomes `count`, declared and initialised in one statement. `localCourseDataService` becomes `messageApi`. The constructor parameters become `adapter` and `looper`. The filtered string becomes `type`, and the loop bound is written as `size() - 1`, which is the same value.

I also considered having every hint-building branch use `count` instead of calling `notification.getCount()` again. That would tidy things further, but it changes what gets evaluated, however slightly. I'd rather keep this change a pure rename that can be checked by eye, so those calls stay. Likewise `localStringBuilder`, the two-step assignment to `msg`, and the empty `unread_total` branch keep their current shape. Folding those together is a separate cleanup.

Some things must stay exactly as they are. The type literals are matched against data coming back from the API, including the odd spelling `new_folower`. Correcting that spelling here would quietly stop follower rows from getting their icon and text, so the literal stays. The badge condition is still `count > 0`. That keeps the comment true that zero and negative counts hide the badge, and `View.GONE` versus `View.VISIBLE` is unchanged. The backwards loop in GuideUiHandler still removes by index from the end. That matters because removing while moving forward would skip elements. The loop's start index is unchanged, only written differently. The handlers still reach into `adapter.items` and `adapter.worker` the way they do now. The new parameter name `adapter` shadows the field, so the assignment must stay qualified as `this.adapter = adapter`, or the field would never be set.

Because nothing should change at runtime, the useful tests are the ones that would catch a slip in the rename. For each type, `getView` should set the expected drawable and the expected hint text for a given count. The badge should be visible showing the count for a positive value and gone for zero and for a negative value. The UI handler, given a list mixing `notify`, `unread_message` and other types, including adjacent entries that both need removing, should leave only the first two kinds in their original order and call `notifyDataSetChanged`. The data handler should still put the result of `getNotifyCount()` into the message's `obj` for `what` equal to 0. If these pass before and after, the rename is safe.